The follow callback stores its `ZYTVAllAnchorsActivity.ItemClickListener` in a field named `adapter`. That produces confusing chains like `adapter.outer.adapter.notifyDataSetChanged()`, where "adapter" means two different things. The field should be named for what it actually holds, and the unfollow callback should get the same fix, so readers aren't misled.

Right now `AnchorFollowCallback` takes an `ItemClickListener` as `cl` in its constructor and assigns it to a final field called `adapter`. In `onResponse`, on success it shows a toast through `outer.getApplicationContext()`, adds the anchor to `outer.followedAnchors`, and calls `outer.adapter.notifyDataSetChanged()`. On failure it toasts the message. The field's type is a listener, not an adapter. The name collides with the activity's real `adapter` field in that same expression, so it is easy to misread which object gets notified.

I'll rename the field to `listener` and update every use inside `onResponse`. The behavior stays identical: same toasts, same set mutation, same notify call. `AnchorUnfollowCallback` has the same field and the same pattern, so I'm renaming it there too for consistency. The field is package-private, so anything else in the package that reads `.adapter` on these callbacks would break. That needs a quick search before I finish. No new test is really needed beyond confirming the project still compiles and that follow and unfollow still refresh the list.